The codebase is full of casts that do nothing. Generic iterators get cast to the element type they already return. Typed getters get cast to the type they already declare, and values are cast to Object for no reason. These casts create compiler and IDE "unnecessary cast" warnings that drown out real ones. They also make the code harder to read, and they hide where a narrowing cast is actually needed. The goal is to remove every redundant cast in VarHelper and the related classes without changing behaviour, so the warning list stays small and meaningful.

In VarHelper, the loops walk collections through typed iterators such as Iterator<IBVariableDO> and Iterator<FieldInfoDO>. Each loop still casts next() back to IBVariableDO or FieldInfoDO. In the process-name lookup, nodeData.getProcess() is cast to ProcessDO. When a constant custom detail becomes an IBVariableDO, customDetail.getValue() is cast to Object before setValue. These casts probably date from before generics. After the collections got type parameters, the compiler already knows each of these types, so every cast is a no-op that only produces a warning.

The fix is to delete the cast and leave the expression as it is. Other approaches are possible. I could convert the loops to enhanced for loops, or suppress the warnings. But rewriting loops changes more than the cleanup needs, and suppressing warnings only hides the noise. Deleting just the cast keeps the bytecode the same. It also keeps the work reviewable across the many other classes that have the same pattern: InputVariablesReportData, InboundAssets, SplitStoredProcessData, ProcessValidator, MAQuery, CopyCampaignOperation and others.

I have to confirm each cast is truly redundant before removing it. For nodeData.getProcess(), the getter should return ProcessDO. If it returns a supertype, the code will not compile, so the compiler checks this for me. The cast of ibNode.getNodeDataDO() to ProcessNodeDataDO is a real narrowing cast, and it stays. The Object cast on setValue needs more care. If IBVariableDO has overloaded setValue methods, removing the cast could send the call to a different overload. I need to look at IBVariableDO to confirm there is only one setter that accepts the value's type. The same concern applies to the StringBuffer append calls elsewhere, where dropping an Object cast can change which append overload is chosen. Each of those call sites needs a check too.

None of this should change behaviour. Still, a test should confirm that VarHelper's variable list still builds. It should check that a custom detail with no value becomes a Char variable. It should also check that a constant detail keeps its value and required flag, and that the process name is still taken from the process node. Beyond that, a clean compile with fewer warnings is the main check.